Several comments in ChatDataManager explain values and parameters by pointing at "the first commit": why refreshBalance and the conversations request pass 0, 0, why login's two flags are unused, and which names sendRequest handles. A reader can't check that against the code. The comments should state the facts directly, so the class documents itself, without changing any behaviour.

Four comments in ChatDataManager explain the code by referring to a "first commit" instead of saying what the code does. The refreshBalance Javadoc says no limit or offset is set because that commit gave no page size. The comment after the conversations request's executeAsync call gives the same reason for its 0, 0. The login Javadoc says that commit shows no use of flag1 and flag2. The sendRequest Javadoc says it names only "request_ip". A maintainer can't verify any of that from the code, and a comment like this goes stale quickly.

I'll restate each comment as a fact about the present code. No page size is known, so 0 is passed for both limit and offset. Nothing reads the two login flags, although callers still pass them. "request_ip" is the only name known to sendRequest. One option is to remove the unused flags or add a page size, but that changes signatures and callers and goes beyond a wording fix. So the code stays exactly as it is. The UserProfileCreditsGetAsyncRequest call with 0, 0, the request_ip check and the login flow keep their current behaviour. Other files probably carry the same wording and should be checked too. No behaviour changes, so no test is needed. A compile check is enough.